In MainChinaCheckFragment, the field that holds the HomeManager singleton is named just `manager`. That name is vague next to the fragment's many other fields, and readers cannot tell at a glance which manager it is. It should have a descriptive name that makes clear it refers to HomeManager. Behaviour must not change.

The fragment declares a private HomeManager field called `manager` and assigns it from HomeManager.getInstance() in onViewCreated. The other fields already have descriptive names, such as finishImage, checkButton and connectTitleLayout. A bare `manager` is the odd one out, and it gets more ambiguous if another manager-type object is ever added. Renaming it to `homeManager` matches the type and the naming style of the fields around it. It is a pure rename, so the assignment still fetches the same singleton at the same point.

The field is private, so no other file can reference it and the rename stays inside this class. Every use of `manager` in the fragment still needs a look, for example in onClick and any helper methods, and each one must move to the new name or the class will not compile. I also need to watch for a local variable or parameter called `manager` that could shadow the field. There is no behaviour to test beyond a clean compile and the fragment working as before.